Deleting a status entry fails whenever its ID is not a small number. Both the pre-delete existence check and the delete itself choke on such IDs before the database is ever queried. Status records with any ID value the table holds should be checkable and deletable.

Both the delete statement and the lookup against info_status that checks the record bind the id parameter by parsing the incoming string with Byte.parseByte and calling setByte. That works only for numeric IDs that fit in a byte. Anything larger, non-numeric, or zero-padded in a way that matters as text throws NumberFormatException, or binds a different value, before the SQL runs. The related register classes build IDs with GetVarUniqueID at a length of 7, so the id column is probably a character column. The parse is the wrong assumption.

I'll bind the string directly with setString in both places and let the database compare it against the column. I could widen the parse to int or long instead, but that still rejects non-numeric IDs and drops leading zeros, so I'm not doing that. Other callers that parse status IDs as numbers still need a look. A test should delete a status whose ID is a multi-character string, confirm executeUpdate affects exactly one row, and confirm the existence check finds it.